Some names in the Veltato MIDlet read wrongly. The Coordinates object in the nearest-city search is called `closest`, yet it holds each city's center in turn. The destroyApp parameter is just `x`. Give both names that say what the value is, with no change in behaviour.

In the lookup that finds the nearest city name, one Coordinates instance is made before the loop over the `location` array. On each pass it is set to that city's center latitude and longitude, and its distance to the canvas position is measured. The nearest-so-far result is kept only in `mindist` and `loc`. So the object named `closest` is really just the current city's position, and the name invites misreading. Calling it `cityPosition` fixes that. I am keeping the single reused instance rather than making a new Coordinates per city. That avoids per-iteration allocation on the device and doesn't alter the comparison logic.

`destroyApp(boolean x)` says nothing about its meaning, and `unconditional` is the conventional MIDlet name. Its body is empty, so nothing reads the parameter. Both renames are local, and no callers need to change. No test has to change. At most, a check that the nearest-city result is unchanged for a known position would confirm it.